A media category screen shows its title and previews, but there is no way to change the sport or the media type from it. Users should see the currently selected sport and media type under the title, and tapping either one should open the matching filter sheet, so they can narrow the list without leaving the screen.

Today ContentScreen draws only the toolbar title and then, based on state, a spinner, an error with a retry, or the previews. MediaScreenState already carries showSportFilter, selectedSport and selectedTeamMediaType, but nothing on screen uses them. I plan to add a row of text buttons between the title and the content. The sport button appears only when showSportFilter is true and shows selectedSport, or an empty label if that is null. The type button appears only when selectedTeamMediaType is non-null and shows its title. I am reusing the events that already exist in app.media3 rather than adding new ones. The sport button sends Close.INSTANCE and the type button sends Open.INSTANCE. Those names are unclear, so I still need to confirm which one the view model turns into SportFilterScreen and which into MediaTypeFilterScreen.

The rest of the chain has to change too. The fragment's onEffect and MediaEventHandler need a MediaTypeFilterScreen branch that navigates to the type picker with the selected type and the available MediaNavigationItem entries. The fragment unwraps selectedType with !!, so that screen must only be emitted when a type is selected. A test should check that each button appears only under its condition and that tapping it sends the event that opens the right sheet.